Transaction archive entries store debtor, creditor and balance as whole-number Longs. Amounts with fractional parts are lost or fail to deserialize. They should be carried as exact decimal amounts, matching how other money fields in the app are moving.

Today TransactionArchive keeps debtor, creditor and balance as Long, with getters and setters of that type. Amounts are probably decimal on the server side. A Long can't hold a fractional value, so parsing such a response either fails or would need rounding, and a statement view would then show wrong figures. Related DTOs such as Order are switching their prices to BigDecimal too. I'm using java.math.BigDecimal rather than Double so the amounts stay exact and don't pick up binary rounding when balances are displayed or compared.

The type change breaks every caller that reads these getters as Long. Any arithmetic, formatting or null-to-zero handling in adapters or views that show the archive still needs a look and has to move to BigDecimal operations. Null stays possible, as before. A test should deserialize an entry with fractional debtor, creditor and balance and assert the exact values survive, and it should check that integral amounts still parse.